The click listeners and SDK entry points use meaningless parameter names such as bind, arg0, paramContext and paramBoolean. This makes the code hard to read and review. Parameters should carry descriptive names that say what they hold, and behaviour should not change.

In this listener the constructor takes a LoginActivity called bind and stores it in the activity field. onClick takes a View called arg0. It compares the view's id against the ids that MResource resolves for tv_cut and tv_back, and both branches call popViewFromStack. None of these names tells a reader anything. I rename the constructor parameter to activity and assign it through this.activity so the field and the parameter don't clash. The click parameter becomes view.

This is a pure rename, so the id lookups, the branch structure and the popViewFromStack calls all stay as they are. I'm keeping the two branches separate rather than merging them, so the rename stays mechanical. The same cleanup applies in BackClickListener, ServerItemClickListener and XYSDKManager, where for example paramBoolean becomes showQuickLogin. No new test is needed, because a successful compile plus the existing click behaviour on tv_cut and tv_back should show the rename is correct.